In SBDate, getPrevDate and getNextDate take an epoch-milliseconds long but call the parameter strDate. That reads like a date string and misleads callers and readers. The parameter name should say what the value really is, with behavior unchanged.

Both getPrevDate and getNextDate take a long, subtract or add 86400000 ms, and format the result with the given pattern, or "yyyyMMdd" when the pattern is null. The parameter is named strDate, which suggests a formatted date string. The formatting method just above already calls its millisecond argument timestamp. The name is the only problem. The arithmetic and formatting are fine as they are, and the existing comment already warns that this steps back exactly 24 hours rather than one calendar day. I leave that semantics alone, since changing it would be a behavior change, not a clarification.

I rename the parameter to timestamp in both methods and update the two expressions that use it. Java parameter names are not part of the call signature, so callers need no changes. No overload or type change is needed. Existing tests should pass unchanged. If any pin formatted output for a known timestamp with and without a pattern, they already cover this.